The Java screens (the player, the series and film pages, the guide) work with the media layer's watch store, Xtream client and catalog DAO, but the sync session hands out its own, different kinds. As a result the screens cannot share the session's Continue Watching and favourites, its library database or its Xtream line, and they cannot read the column layout from the session's settings. The session should expose each of these in the form the screens take. Clearing, saving, uploading and adopting watch state from another line must keep working as before.

Today LibrarySync keeps its watch state in an app.bolt.data.Watch. It is built from the stored JSON plus a callback that launches a coroutine to write the text back under "netfly_state_" plus the line hash. clearWatch calls watch.edit { it.clear() }, the backend upload calls current.upload(provider, key), and adopting another line's state calls merge. PlaybackController gets this object from getWatch() and calls setPosition. The Java side, though, is built around app.media.WatchStore, and the player wants to write a whole Continue Watching entry through writeEntry. So the session object has to become a WatchStore. Keeping the old class alongside would leave two copies of the same state drifting apart.

WatchStore has no edit, upload or merge in the form the old class had. What it does expose is its state JSONObject, a dirty flag, a version counter held as a Compose int state, a storage function that takes the serialized text and a flag, pruneAndSerialize, and mergeFrom. For clearing, I empty "cw" and "favs", set dirty, bump the version and hand the serialized state to storage. I do the mutation inside synchronized(store) so it cannot interleave with other writers. Bumping the version is what lets observing screens recompose. Dirty ensures the next upload carries the empty state. For persistence I build the store with LabelContent2(stateKey, 8), the storing kind, in place of the lambda. Whether that write runs off the main thread the way scope.launch did still needs a look.

The upload becomes a direct PUT of pruneAndSerialize() to /v1/state/ plus the config hash, through provider.request on the IO dispatcher. I clear dirty right after the request returns, so a throwing request leaves the store dirty and the next attempt retries. The existing guards stay as they are: watch initialised, a non-empty hash, and dirty or forced. Adoption switches to mergeFrom(state, false), and the forced upload after an adoption stays in place.

Three smaller needs come from the same Java screens. First, they want the library as app.catalog.CatalogDao. I set a catalog property right where library is created, over the same SQLiteOpenHelper's writable database, so both names read the one library.db. The nested constructor and the 12 are the shape CatalogDao takes, though their meaning is unclear to me. Second, the series and film lookups need an app.media.XtreamClient. I build one from the active Xtream's base URL, username and password and cache it paired with the Xtream instance. It is returned only while that same instance (checked by identity) is current, so switching lines yields a fresh client, and with no Xtream line the result is null. Third, the screens read the column count. settings() wraps currentSettings().optInt("columns", 4) in a new mutable int state on each call. Because of that it is a snapshot: later settings changes only show up on the next call.

Other code moves with this. PlaybackController switches to WatchStore and writes currentTime, progress and watched through writeEntry. Any other caller of getWatch(), clearWatch or the old Watch API probably needs the same treatment.

Tests should pin down several behaviours. clearWatch leaves "cw" and "favs" empty, marks the store dirty, raises the version by one and calls storage. The upload sends a PUT to /v1/state/<hash> and clears dirty only after the request returns. xtreamClient returns the same instance for an unchanged line, a new one after the line changes, and null without Xtream. settings() gives 4 when "columns" is unset. Adopting a previous line's state merges it and still forces the upload.